Three problems on the article detail screen. After a user posts a comment, the page is rebuilt from a fixed news address with only postId and userId, so the page loses whatever route, token or scheme it was opened with. Tapping the share row container does nothing; only the share icon works. Sharing crashes when the post info has not been loaded yet. All three should work reliably.

In onActivityResult, when request code 291 (used by WebApp.comment) returns RESULT_OK, the code calls webView.loadUrl with a hard-coded string. That string is built from RequestUrlPaths.BASE_PATH, the lantinH5 news route, postId and the "userid" value from SPManager. If the page was opened with a different route or extra parameters, or under a different scheme, those are thrown away. Calling webView.reload() refreshes the current document at its current address and keeps all of that. I also don't need to maintain a second copy of the URL format. One edge case needs a check: if the WebView has navigated inside the page, reload reflects the current page rather than the article entry. That seems like the right behaviour after commenting.

In onClick, the share handling only matches R.id.iv_share. Adding R.id.ll_share as a fall-through case lets the whole container trigger the same popup or sheet logic. The layout probably needs that view to have this activity set as its click listener; I still need to confirm that.

In the share callback, postInfo can be null if the detail request hasn't finished yet. So I pass null pics in that case and fall back to the share icon from getProDetailShare. A test should cover tapping ll_share, sharing before postInfo loads, and the reload after a comment.